The APM core module does not compile. The timed record message for main-thread dispatches no longer matches the record-message contract the ANR report reads from. It also cannot be built without a printer string, which the recent-messages buffer appears to need. ANR reports should build and list messages as before.

Today TimedRecordMessage satisfies RecordMessage by overriding a Kotlin property, msg. RecordMessage is now a Java interface that declares getMsg(). Kotlin does not let a property override a Java getter method, so I override getMsg() as a function that returns the same text: the printer message, dispatchDuration and cpuDuration. Changing the interface back to a Kotlin property would ripple out to whatever else implements or reads it, so I adapt the class to the interface instead. I also give printerMsg a default of null. Slots can then probably be created before any dispatch happens, and the text prints "null" until a dispatch fills it in.

RecentMessages calls setPrinterMsg, setDispatchDuration and setCpuDuration. Those setter calls do not work from Kotlin, so they have to become plain property assignments. A test should check that a fresh instance prints null and -1 for both durations, and that the message text changes once the slot is filled.